WindowTaskManager's task launch still casts its lazily created scope to the external kotlinx coroutine scope type. The in-package launch helpers and the scopes other managers now hand around use the package's own scope type. Launching window tasks should work against that same scope type, so all coroutine launching in the package stays consistent.

Right now launchTasks reads scopeLazy.getValue(), casts the result to kotlinx.coroutines.CoroutineScope and passes it to CoroutineBuilders.launch together with CoroutineContexts.launchContext and a LaunchTasksCoroutine block. Across the package, scope fields, constructors and casts are moving to the local CoroutineScope2 type: AppCoroutineScope.getScope, AdRequestController's constructor, ChatMessageAdapter, TrimMemoryManager and ImSdkManager all change. This file would otherwise be the odd one out. It would still cast to the external interface, and that probably no longer matches what the launch helper accepts or what scopeLazy produces.

The fix is narrow. I change the local variable's type and cast to CoroutineScope2, and I drop the kotlinx import, which nothing else in this file needs. The launch arguments, the dispatcher lookup, the try block around the launch and the synchronized method all stay the same. I still need to check that whatever initializer builds scopeLazy yields a CoroutineScope2. If it doesn't, the cast fails at runtime, and because launch failures are silently ignored here, that would be easy to miss. A test should confirm that launchTasks actually runs the LaunchTasksCoroutine for a given activity and fragment manager.